Several screens compare server response codes against bare numbers such as -10020, 1000, 9999, 2001, 2018 and 2027. Readers cannot tell what each number means. Typos cannot be caught, and changing a code means hunting through many files. The checks should refer to the response codes by meaningful names kept in one shared place.

In BeautyUnionActivity the refresh callback stops the swipe refresh with finishRefresh when the type equals -10020 or when the header state is still opening. The number carries no meaning at the call site. Other screens have the same problem with 1000 for success, 9999, 2001 for an already registered phone, 2018 for insufficient balance, 2027 for an unset pay password and -10030. I am putting named constants in a RespCode class in the network package, beside NetSubscriber, and having every screen import it and compare against it. A shared class is better than per-activity constants because the same code recurs across many screens. Each constant's value has to equal the literal it replaces, so the behaviour cannot shift. For example, CODE_NETWORK_ERROR needs to be -10020. The existing comment still quotes -10020, which stays accurate. A test should pin each constant to its value and check that the refresh still finishes for that code or while the header is opening.